The items observer in the replay "see more" screen is built on the project's own observer and function interfaces. These do not match the standard lifecycle observer type or Kotlin's function types, so it cannot be passed straight to LiveData-style observation. Please make the observer work with the standard types, and keep equality based on the wrapped function so that observers can still be found and removed.

Right now SeeMoreReplayActivity$ItemsObserver implements DataObserver and FunctionDelegateHolder. It holds a SingleArgFunction as its target and returns that target, cast to FunctionType, from getFunctionDelegate. Its equals treats two observers as equal when the other object is both a DataObserver and a FunctionDelegateHolder and the two delegates match according to ParamChecks.areEqual. The trouble is that these are homegrown copies of androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and kotlin.Function. Anything that expects the real types, such as a LiveData observe call or a Kotlin lambda handed in as a Function1, will not accept this class. I am switching the interfaces, the field and constructor type, the return type of getFunctionDelegate, and the instanceof checks in equals over to the standard types. I could add an adapter around the custom interfaces, but that would just add another wrapper and still leave two parallel type systems in place.

The equals check must test against Observer and FunctionAdapter. If it still tested the old interfaces, two wrappers around the same lambda would stop comparing equal, and removeObserver would quietly fail to find a match. hashCode should probably keep hashing the delegate so it stays consistent with equals. I still need to check the unshown onChanged method and the call sites that build this class, and update them to pass a Function1. A test should confirm that two wrappers around the same Function1 are equal and share a hash code, that wrappers around different functions are not equal, and that onChanged forwards its value to the target.